The fashion list screen still refers to its recycler under an old view id, which no longer matches the id the list layout uses, so the screen breaks. The list must keep its 15dp top gap with rows scrolling through it, keep firing its scroll listener when loading changes, and stay connected to the activity's slide container. The products screen has the same stale-id problem.

Right now NewFashionFragment reaches its list through recyclerLayout2. In setLoading it tells the activity's slideContainer whether it can capture, then scrolls the recycler by 1 and back by -1 so the scroll listener fires. In onViewCreated it adds scrollListener, sets a 15dp top padding with clipToPadding off, and passes the recycler to slideContainer.setRecyclerView. The list layout's recycler is probably named recyclerLayout now, so every one of these calls points at an id that no longer exists. I could add a second id or an alias so the old name still resolves. I'd rather use the current name, because all of these calls must act on the same RecyclerView the base RecyclerMvvmFragment binds its adapter to. I still need to check that the base class really uses that view, or the listener and the padding would land on a different one.

ProductsActivity has to follow the same rename. Its binding fields become refreshLayout in place of productsRecyclerLayout, and icon in place of goToTopView. That covers getRecyclerLayout, the negative top margin for type 10, the adapter, the scroll listener, and stopScroll. Nothing about behavior changes. A check should confirm that both screens compile and that toggling loading still nudges the list. It should also confirm the 15dp padding is applied and that slideContainer gets the adapter's RecyclerView. On the products screen, the go-to-top icon should still show once scrolling passes the threshold.